When the workbench starts, dialogs or other windows that open while the application is still being built end up hidden behind the main window once it appears. The user may not even notice them. Such windows should stay in front of the main window after startup. The splash screen should no longer show the "loading settings" message.

Right now startApp lays out and opens mShell and then closes the splash screen. Any child shells created during the build phase, such as prompts or tool windows, were probably opened before mShell itself. Opening the main shell raises it above them, so they are buried. My fix: after mShell.open(), I walk mShell.getShells() and call moveAbove(null) on each visible one to bring it back to the top. I skip invisible shells so that hidden windows are not reordered for nothing. I considered delaying those windows until after startup, but that would mean touching every caller. Re-stacking in one place is simpler. I also drop the "loading settings" splash update in initView, since that step no longer belongs there.

A few things still need a look. getShells returns all descendant shells, so visible nested shells are re-stacked as well. The z-order change only has to happen before the splash closes. A test should open a child shell during the build and check that after startApp it is visible and sits above mShell.